The printer connection callbacks identify states by bare numbers: 110 for connected, 111 for connection failed, 112 for disconnected and 113 for connecting. These values are scattered across screens, view models and the device manager. Anyone reading or changing the code has to recall what each number means, and a typo would silently break state handling. The states should be referred to by name, the same way everywhere.

In BlueToothActivity, `onState` switches on 110, 111 and 112. On 110 it hides the connecting indicator, clears `autoConnect` and sets the current device. On 111 it hides the indicator, clears the device and shows a failure toast. On 112 it hides the indicator and clears the device. The only things that say what the numbers mean are comments next to them. The same literals show up in HomeFragment, HomeViewModel, ProductPrintSetActivity and ProductPrintSetViewModel, and PrintDeviceManager emits them, so this screen can't be fixed on its own. I'll use the named constants in `com.solnevo.sdk.Base.PrintConstants` (CONNECT_SUCCESS, CONNECT_FAILED, CONNECT_CLOSED, CONNECT_CONNECTION), because producer and consumers already share the sdk.

I'm not defining local constants or an enum per file. That would just recreate the scattering, and an enum would also change the `onState(Int, …)` signature. For the Kotlin `when` branches to compile, the constants don't have to be compile-time constants, since `when` branch conditions can be any expression. Their values have to stay exactly 110–113, so behaviour doesn't change. The existing comments that cite the raw numbers can stay or be trimmed. A test should check that each named state still triggers the same branch: device updated on success, toast on failure, device cleared on close.